Photo compression across the field app runs through several compressor packages (compress, compressor, app.compress), each with its own entry point, listener and level setter. Every capture screen should compress photos the same way through one library, so behaviour and upkeep stay consistent.

Today compressAndShowImage in this activity calls ImageCompressor.compress(file, getCacheSubdir(this, "VDB")), sets setSampleSize(3), and registers a CompressListener whose success callback is onCompressed. The other capture screens use near copies with different method names: with, create, setQuality, setCompressionLevel, setLevel, start, setCompressListener. Some of them come from compressor or app.compress instead of compress. That spread is the real problem. I'm moving everything onto me.shaohui.advancedluban's Luban instead of making one of the homegrown variants the standard, because Luban already has the compress(file, dir) shape these calls use.

Here that means Luban.compress with the same cache subdir, putGear(Luban.THIRD_GEAR) to keep the old "3" setting, and launch with an OnCompressListener. The success callback is renamed to onSuccess. onStart and onError carry over. I'm leaving the late read of selectedType and selectedPosition alone. A test should confirm a compressed file lands in the VDB cache folder and that onSuccess fills in the pending row. The Gradle dependency on advancedluban probably still needs adding, and the old compressor modules need a look before removal.